The provider fields in the dependency components have misleading names. In ActivityRetainedComponent, `viewModelLifecycle` suggests a view model lifecycle. It is really the provider of the retained lifecycle value. The names should describe what each provider actually supplies, so that readers do not misread the wiring.

In ActivityRetainedComponent, the constructor wraps a `c1_2` instance with CachingProvider.wrap. It stores the result in a public ValueProvider field named `viewModelLifecycle`, once per retained component. What `c1_2` builds is unclear from its name. Since this is the retained component, the value is probably the retained lifecycle. Calling the field a "view model" lifecycle points readers the wrong way. The same confusion runs through SingletonComponent, where `lifecycleProvider` actually yields LocationLiveData and `viewModelProvider` yields LocationMonitor.

I'll rename the field to `retainedLifecycleProvider` and leave its construction and caching unchanged. It is a public field, so every reader of `viewModelLifecycle` elsewhere in the project still needs a look and an update. The SingletonComponent fields get renamed to match their ids in the same pass. SingletonProvider and SonarViewModelProvider read those fields, so they change too. Behaviour should not move. A test should pin down that the accessor still returns the same cached instance across calls.